Boolean state across the app is named inconsistently: some flags read as plain nouns (one-click, editing, checked, favourites, the Jedis running flag) while the rest of the codebase asks for the "is…" form. Adapter constructor parameters also use vague names such as "listener" and "fragment" that don't say which listener or which fragment. The quotes screen should follow the cleaned-up naming of the models, adapters, view model and app manager it uses. It must keep compiling and behave exactly as it does now: one-click toggling, editing mode, select-all, the favourites filter and live symbol updates.

Today the quotes fragment talks to its collaborators through the old names. It sets AppManager's jedisRunning once at least one user exists and the Jedis client starts. It pushes the one-click flag into both adapters through oneClick, and does this in three places: after the switches are restored, in setUpViews, and again on every refresh when fresh adapters are built. It propagates editing to both adapters and the view model, toggles favList on the view model, flips checked on each Symbol in the select-all loop, and assigns symbols as a property inside the symbolsList observer.

The need comes from the types the fragment depends on. Symbol now carries isChecked instead of checked, and the new DealsAdapter takes a cellClickListener, so the convention is plainly "is" for booleans and descriptive constructor parameter names. QuotesAdapter, QuotesSimpleAdapter, the view model and AppManager are probably being brought in line in the same sweep. That would leave this fragment calling names that no longer exist, so it has to follow.

I'll update every call site instead of adding deprecated aliases on the other classes. Aliases would keep two names for the same state alive and undo the point of the cleanup. Constructor arguments here are passed by name, so listener becomes cellClickListener and fragment becomes quotesFragment on QuotesSimpleAdapter. Named arguments help: any spot I miss fails to compile rather than quietly binding to the wrong parameter. For the symbols list, the adapters now appear to expose a setSymbols function rather than a writable property, so the observer calls that. I'm not certain why the adapters prefer a function there. Probably the setter does extra work such as re-filtering, and that still needs a look in the adapter.

The edge cases are about keeping behaviour identical while only the names move. The select-all loop still walks the filtered list from the end toward the start. When checking, each item is removed and re-inserted at the front, so the filtered order survives. When unchecking everything, the first filtered symbol is set back to checked so at least one remains. That rule must now go through isChecked on curList[0] and nowhere else. The refresh path still creates brand-new adapters and deliberately drops their editing and filter state, as the existing comment says. I only need to make sure the one-click flag is still copied onto both new adapters before one of them is attached to rvSymbols. Editing must reach both adapters and the view model before notifyDataSetChanged is called on whichever adapter is active.

Beyond this fragment, every other reader of these properties has to move too. That includes any code that checks the Jedis running flag, the adapters' own bind logic for one-click and editing, the view model's filtering on the favourites flag, and anything that serialises or persists Symbol's checked state through SymbolsRepository.setSymbolsToSharedPref. If the saved preference format depends on the field name, renaming checked could change what is stored. I still need to look at how that serialisation is done.

For tests, the build is the first guard. After that I want the behaviour pinned down: toggling one-click sets the flag on both adapters, and it is still set after a refresh. Select-all keeps the filtered symbols at the front in their original order. Unselect-all leaves exactly the first filtered symbol checked. Toggling favourites flips the view model flag and reloads the list. And a new symbols list from the view model reaches only the adapter for the active view mode.